Ladder row flags are set and tested as bare integer literals. The snapshot-building code sets them with values like 1, 2, 4, 8, 16 and 32. The price scale tests them with 2, 4, 8, 0x10 and 0x20. Nothing ties a bit to what it means: last trade, settlement, session high, session low, average open price long or short. Readers have to guess, and the two sides could drift apart unnoticed. The flag bits should have shared, named meanings that both the producer and the consumer use. Their values and the ladder's behaviour should stay exactly as they are today.

Today the snapshot code marks special prices on a LadderRowData by OR-ing literals into row.Flags. It uses 1 for the last-trade price, 2 for settlement, 4 for the high, and 8 for the low. When the net position is positive or negative, avgPositionFillFlags is set to 16 or 32. The price scale then decides whether to keep an otherwise empty row by masking Flags with 2, 4, 8, 0x10 and 0x20. It mixes decimal and hex for the same set of bits. The meaning lives only in the reader's head and in the surrounding variable names. A typo or a reordered value on one side would silently break row retention on the other.

I want one place that names each bit, in the same contract package as LadderRowData and DepthSnapshot, so both the producer and the consumer can reference it. I'll use plain int constants rather than an enum or EnumSet. Flags is already an int that is OR-ed and masked. avgPositionFillFlags is assigned directly and compared against 0. Switching to an enum would force changes to the row type and to every place that reads it, which is a much larger change than this one needs. The constants are LastTradePrice, SettlementPrice, HighPrice, LowPrice, AvgOpenPriceLong and AvgOpenPriceShort. They must keep exactly the values 1, 2, 4, 8, 16 and 32, so nothing changes at runtime.

Beyond the snapshot, the price scale has to import the new type and replace its masks. Other readers of Flags probably exist, such as renderers or highlight logic, and they still need a look for leftover literals. The price scale deliberately does not retain rows on the last-trade bit. That stays as it is. I'm only renaming the bits, not changing which ones keep a row on the ladder.

For tests, the useful thing to pin down is that the named values equal the old literals. That keeps serialized or cross-module consumers compatible. I'd also check a snapshot built with settlement, high, low, last trade and a long and short position. Each row should carry the expected named bit, and the price scale should still keep rows flagged with settlement, high, low or an average open price when they have no depth.